Checking the app version from a fetched web page crashes when the page comes back without a versionCode token, or with too little text after it, or with non-numeric characters where the code should be. The version lookup should tolerate such pages and fall back to 1, as it already does for a null page, so that an odd server response cannot bring the app down.

Both version-parsing paths in MyStringUtil split the page on "versionCode" and then parse htmls[1].substring(2,4) as an integer. When the token is missing, htmls has only one element, and indexing [1] throws ArrayIndexOutOfBoundsException. A short remainder makes substring throw StringIndexOutOfBoundsException, and anything that is not two digits makes parseInt throw NumberFormatException. None of these is caught, so they reach the caller. i already starts at 1 before the parse, so the simplest fix is to wrap the parse and leave i alone on failure. That gives the same fallback the null case gets.

I catch RuntimeException rather than listing the three exceptions. All three share that base, and the handler only logs the message under the existing "999" tag. I am not fixing the two-digit limit here. The Javadoc only needs to say that an unreadable page also yields 1. The same code is duplicated in the second method, so both get the guard. Tests should cover a page with no token, a truncated tail and a non-numeric slice, each returning 1, and a valid "\":57," case that still returns 57.